Playlist handling goes wrong in three places. A failed load leaves no error status. A cancelled expand carries on into the normal expand path after the cancellation error is broadcast. A successful expand notifies the audio service with the wrong playlist object. I want failures and cancellations reported cleanly, and the service to receive the playlist that was actually expanded.

In the load path, success goes through AudioService.onPlaylistLoaded and a missing file sets NOT_FOUND. When the loader reports hasFailed(), though, nothing happens: the status is left as it was, and callers can't tell a failure apart from a load that is still pending. I'll add an else-branch that sets ERROR_LOADING, mirroring how NOT_FOUND is handled. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then carries on past the if/else instead of stopping. Returning right there is the smallest fix, and it keeps us from doing more after a cancellation. One thing still needs checking: that branch reads p.id before any null check, so p could be null there.

On success, onPlaylistExpanded is passed p, but the branch is guarded by playlist != null. The broadcast that follows also uses playlist. So playlist is the object that should be passed. Tests should cover three things: a failed loader ends in ERROR_LOADING, cancellation causes no further expand work or broadcast, and the listener receives the expanded playlist instance.